The fight scene no longer fits the rest of the game. The HUD it receives is now a dialog panel, not an action button. The grid, sprites, stats and aim controller it depends on have all been reworked. The shot and the level-5 mode still treat the battery as an inventory item. The scene should work against the reworked classes. Level 5 should drain one unit of battery every second update and drop back to 0 when the battery runs out. Firing should cost 20 or 60 battery depending on the weapon, with the weapon's effect on the target decided by the aim scene.

Today `FightScene` takes an `ActionButton` as its HUD and pulls its actor state from `grid.getActorState()`. It puts its sprites on the map with `getLayer().addComponent` and toggles the grab highlight with `setActive`. Battery is handled as an item. Level 5 checks `stats.hasItem(1)` and spends with `stats.useItem(1)`, and the shot checks `stats.hasItem(item.getStep())`. The shot also creates a `new BonusAward()` for no visible reason and describes the weapon to `LevelScreen` through `ProgressState.setLocked`, `setTarget`, `setVisible` and `setStep`. None of this matches the reworked classes around it, so the scene has to move to the new vocabulary.

The neighbouring classes show the new shapes. `AimController` now implements `StatsListener` and `Updatable`, with `onDamageChanged`, `onLevelChanged` and `onHealthChanged`. The scene's calls to `sceneSwitcher.onHide()` should probably become `openTracker()`; I still need to check that method exists on the controller. `SelectorCursor` already uses `getScreen().addComponent`, `refresh()`, `getMessages().getSprite()`, `getLevels()` and `isSelectable()`. So this scene follows the same pattern: `getScreen()` instead of `getStage()`, and `refresh` instead of `update`. Its action entry point becomes `accept`. The grid accessors become `getTile`, `clearTile`, `getQueue`, `getEvent`, `getLevels`, `getCursorX` and `getCursorY`. On the sprite side, `overlaps` replaces `intersectsRect`, `getHeight2` replaces `getHeight`, `centerAnchor` replaces `enableAnimation`, and `addChild` attaches sprites and the highlight.

The battery is the substantive part. `PlayerStats` now exposes the battery through `hasHealthAtLeast` and spends it with `applyDamage`. The weapon slot is probably set with `setLevel(code)`, and the level is forced with `setLevelValue`. The pickup rule stays as it is: only the first of codes 1 to 3 is kept, and code 6 still adds 50 health. The punch now raises `setArmor` instead of `setScore`.

The new `LevelScreen` itself calls `stats.applyDamage(weapon.getValue())` in `onStart`. So `FightScene` must only check the cost before launching and must not charge it again. In `removeBoard`, `LevelScreen` reads `isStarted`, `isFinished` and `isFailed` to hit, remove or paralyze the target. The weapon description therefore maps as follows. The pistol (damage 1) is `start(true)` at a cost of 20. The devastator (damage 2) is `start` plus `finish` at 60. The paralyzer (damage 3) is `fail(true)` at 20. Any other damage leaves `ProgressState` at its default value. I'm dropping `BonusAward` rather than keeping it around, since nothing uses its result.

Edge cases follow from that. If the battery is short, the shot must not launch and the tracker must open. At level 5 the `pendingPunch` toggle means only every second update spends a unit. Once `hasHealthAtLeast(1)` fails, the level goes to 0 through `setLevelValue`, both in `refresh` and in the cell-change path; the cell-change path also opens the tracker. Holding an object still forces the level to 0. `onEnter` still resets level 5 to 0.

Tests should pin down several behaviours. Battery drains by exactly one unit per two updates at level 5, and the level returns to 0 when it empties. The shot is refused, and the tracker opens, when the battery is below 20 or 60 as the weapon requires. Launching a shot costs the battery only once, in the aim scene. The three weapons end with the target hit, gone or paralyzed. A punch adds one to armor.